When a meal photo is cut to a requested size whose aspect ratio differs from the source, it does not fill the target. For example, a 60x40 photo cut to 60x20 leaves its left edge blank. Photos should be cropped to cover the whole requested area, edge to edge.

BitmapUtil picks its scale ratio by comparing the source bitmap's own width and height. It scales by height / reqHeight when the source is landscape and by width / reqWidth otherwise. That ignores the requested shape. For a 60x40 source cut to 60x20, the landscape branch gives a ratio of 2. The source then shrinks to 30 pixels wide, which cannot cover a 60-pixel target, so the edges come out empty. To cover the target, the ratio has to come from whichever side is shorter relative to the request. So I compare width / reqWidth against height / reqHeight and scale by the smaller of the two quotients.

Equal quotients still take the height branch, and either ratio gives the same result there. The remaining crop math probably still needs a look to confirm it centres the result. The test writes the 60x40 fixture photo to the cache directory, decodes it at 60x20, and checks that the pixel at (0, 10) is the photo colour, so the leftmost column is filled.